Time tracking settings can hold fractional values, such as 7.5 hours per day, but duration parsing reads "jira.timetracking.hours.per.day" and "jira.timetracking.days.per.week" as whole numbers between -128 and 127. With a setting like 7.5 it throws NumberFormatException, so both pretty durations and day-based durations fail to convert to hours. Fractional settings should be read and applied exactly.

Right now parseHoursFromPretty reads the two settings, and parseHoursFromDays reads hours per day, through String.valueOf on the applicationProperties map and then calls Byte.parseByte. The comment in parseHoursFromPretty already admits the limit: whole numbers from -128 to 127, or NumberFormatException. A site that works 7.5-hour days breaks the parser outright. Switching to another integer type would still reject "7.5", so I read both values with Double.parseDouble. hoursCalculated is already a double, so the arithmetic takes the fractional factors with no other change, and whole-number settings such as "8" come out the same as before.

Some edges stay as they are. A missing key becomes the string "null", which still throws, and so does non-numeric text. I'm leaving that behaviour for now. The month-based conversion in parseHoursFromPretty probably multiplies by these same factors, so it gains precision as well. Tests should cover "2d 4h" giving 20 at 8 hours per day, and a pretty duration such as "1 day" giving 7.5 when hours per day is "7.5". A fractional days-per-week setting should also scale weeks correctly.